The field names on BackgroundTaskScheduler mislead readers. Callers store very different things in them: the field called clock holds a listener in one place and a nested scheduler in another, and the field called executor holds a provider in some places. The fields are getting neutral names, and every access, including the download-chain code in Lifecycle4, must use the new names so the project still builds.

In Lifecycle4, the download branch builds a DownloadKey and reads the scheduler's clock field as the inner scheduler for DispatchCallable2. It reads the executor field as the parent executor for the two FutureChains.chain steps. Across the project, BackgroundTaskScheduler is used as a general holder. AsyncTask2 casts clock to Listener4 and backgroundExecutor to Map. DispatchingAsyncFunction casts executor to Provider. So names like clock and executor describe the contents wrongly. The fields are being renamed: clock to environment, executor to runner, backgroundExecutor to delegate, futureChain to target. Here I only swap the accesses and keep the casts and the chaining order. Putting the chain steps on the outer scheduler's executor stays as it is, now read through runner.

One spot still needs a look. This branch also reads delegate.futureChain on the inner scheduler. I need to confirm how that access resolves once futureChain becomes target, and fix it if needed. Behaviour should not change. A test should build this chain and check that the callable, continuation and completer run in order on the same executors as before.